The tag best-register fragment still builds its Compose content through the older `composeView(this)` helper and imports the `ActivityNavigator` type directly. The rest of the app has moved to the newer view-creation and navigation helpers. This screen should follow that convention so it stays consistent and keeps compiling as the old helpers go away.

Right now `onCreateView` returns `composeView(this) { TagBestRegisterScreen(viewModel) }`, passing the fragment in explicitly. The replacement, `createComposeView`, takes only the content lambda. It is probably an extension on the fragment that resolves lifecycle and context by itself, so the explicit `this` drops out. The composable body stays the same, and the view model is still obtained through `activityViewModels`.

For navigation I would rather not rename every use of `ActivityNavigator` in the class. Instead I import `MultiModeHelper` under the alias `ActivityNavigator`. The injected field and its call sites then compile without edits, provided `MultiModeHelper` offers the members they call, and I still need to confirm that. A plain rename would be more explicit but would touch more lines for no change in behaviour.

To test, I would check that the screen still renders `TagBestRegisterScreen` and that navigation actions from the menu provider and presenter still reach the injected helper.